The pending journal screen's view model cannot be plugged into the shared journal code, because it does not follow the common journal view-model contract the other journal screens use. Its lookup of a pending entry by client-id hash also reads the wrong list in the state. Both should work so that pending entries behave like other journal entries.

Right now PendingJournalViewModel only extends BaseViewModel, so shared journal code that expects the common journal view-model interface cannot take it. I'll have it implement that interface. The overrides just hand back what the model already holds: syncManager as the state source, journalRepository as the repository, and uiState as a MutableStateFlow of PendingJournalState. That last one needs an unchecked cast, because uiState is not typed that precisely, so I suppress the warning on that method alone. The event source is the preferences field. I still need to check that this field exists on the class and really is a JournalEvents.

findByClientHash loops over the state's entries list, but the pending items live in the pending list of PendingJournalState, so the lookup should walk that one. The mapping stays as it is. A non-negative hash returns null. Otherwise the client id's masked hashCode becomes -((h % 0x7FFFFFFE) + 1), which is always negative. A test should find an entry that sits in pending and return null for zero or positive hashes. It should also check that each getter returns the same instance the model holds.